The shared Battle City game frame has no way to be told that play is resuming after a pause such as a move's animation, so the controls stay released. Its commands also have no common type shared with other games' commands. Both are wanted so the frame can handle a resume the same way across games.

Today BattleCityGameCommand is a standalone interface. Its commands are objects for the shared frame: Start, Stop (the game stopped and the controls are released), Reset and the others. The only way back to held controls is a fresh Start, which means a new game. That is wrong when a game only pauses for a move's animation and then goes on. Separately, GameCommand in the gamecommands package is an empty placeholder class. A class cannot be a supertype of an interface, so I am turning it into an interface and making BattleCityGameCommand extend it. That gives a screen one common type for sending commands to its frame.

I am adding a Continue object that pairs with Stop instead of reusing Start, because Start begins a new game. Whatever handles these commands, probably a `when` over the type, needs a branch for Continue that holds the controls again. I still need to check every such `when` for exhaustiveness. A test should show that Stop followed by Continue leaves the controls held and does not restart the game.